The trade pages append the login's session parameters to their requests, but they read them under several different names: sessionParams, accountParams, tradeParams and tradeIdentify. Result packets are also read through mismatched accessor names. The cancel page should carry the same single set of session parameters as every other legacy trade page, and it should show the packet's error message when a query or cancel fails. This keeps cancel requests tied to the logged-in session and lets failures reach the user.

On the order-cancel page, the list query in requestType 0 builds queryUrl from orderKey, "&" and TradeConfig.sessionParams. The cancel request starts from orderExtra and TradeConfig.sessionParams, then adds the selected row's sno3 and sysdate. Errors, whether from the query result or the cancel packet, are read with getErrorInfo. The base class CPageQuerybase now uses commonParams and getErrorMessage. TradeConfig is being reduced to one static, commonParams, which holds the "custid=...&orgid=...&trdpwd=..." string. So sessionParams and getErrorInfo no longer match anything, and this page has to follow.

The fix is to rename, not to restructure. Both request builders read TradeConfig.commonParams, and both alerts call getErrorMessage. I could keep a sessionParams alias in TradeConfig, but that would leave the naming split in place. The other cancel pages, the fund cancel pages and the rights list are moving to commonParams as well, so one name across all of them is simpler. The URL shapes stay exactly as they are. That includes the missing "&" between orderExtra and the params in the cancel string, which presumably relies on orderExtra already ending in a separator. I'm not touching that here.

Some things I still need to check. The comment in the query branch mentions sessionParams and should be updated. I also need to confirm that getErrorMessage exists on both the result type and the packet type used here. A test should check that the query URL equals orderKey + "&" + commonParams, and that the cancel URL contains sno and sysdate from the selected row. It should also check that the alert text, when hasError is set, is the packet's error message.